When I start an activity post from a building home, enter the number of people expected, go back and save it as a draft, then reopen the activity form, the count is gone. The saved draft should bring back the expected number of participants along with everything else.

TopicStore keeps a list of topic column names, and the activity's headcount is listed there as "t_topic_participants_count". The value the activity form writes from editText_topic_count probably ends up in a different column, likely "t_topic_estimate_participants". If so, the draft is saved or read under the old name and the count gets lost between save and reopen. I'll check the contract and the table definition to be sure. The smallest fix is to point that entry at "t_topic_estimate_participants". I'd rather not add a second column or keep both names, because that leaves two fields that can disagree. I also need to check any other code that reads "t_topic_participants_count" for drafts or published topics, and whether existing databases need a migration.

The test in TopicPostTest follows the user's steps. It opens the gathering form at building "C100001", types 12 into editText_topic_count, goes back from view_title, chooses Save, and reopens the form. Then it asserts that the field reads "12" again. That checks the round trip through the draft.